When the kiosk web view is swapped for the backup one, the code switches on remote debugging of web contents unconditionally, so release builds also expose WebView debugging. Debugging should be enabled only in debuggable builds, leaving shipped kiosk builds without it.

In the hot-swap path of WebViewActivity, the active _webView is detached: its "Android" JavaScript interface is removed and its WebViewClient is cleared. Then WebView.setWebContentsDebuggingEnabled is called with true before the backup view is set up through setupKioskWebView. That hard-coded true applies to every build type, which is the problem. I tie the flag to whether the installed app is debuggable, using getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, and add that import. I prefer this over BuildConfig.DEBUG because it follows the manifest's debuggable state at runtime and does not depend on a generated class or its package.

The setting is static and process-wide, so any other call site that sets it elsewhere in the project needs the same check, probably in a shared helper. A test on a debug build should confirm remote inspection still works after a hot swap, and a release build should confirm it is off.